The shopping cart total shows whatever a raw double prints as. 16.0 appears as "16.0" and 12.5 as "12.5", and float sums can come out with long trailing digits. Money should always show with exactly two decimals, so totals look consistent and correct to shoppers.

Right now the cart total is built by summing count times goodsPrice over the checked goods rows. It is then passed to setTotalPrice as count + "", which is plain double-to-string. The result is "16.0" or "12.5", and a sum like 0.1 + 0.2 can leak extra digits. Only a zero total gets rewritten to "0.00" inside setTotalPrice. I want every total formatted to two decimals, so I'll use String.format with "%.2f". I'll pass Locale.US so devices with a comma-decimal locale still produce "16.00" and not "16,00". Rounding to cents also hides the floating-point noise. I'm not switching to BigDecimal across the cart math, because that is a larger change than a display fix.

setTotalPrice's zero special case should still work, because "0.00" is already what the format produces. That path probably deserves a quick look anyway. The confirm-order shop subtotal has the same issue and gets the same formatting. A test should pin down that 2 × 6.25 plus 1 × 3.5 renders as "16.00", that 12.5 renders as "12.50", and that a comma locale still yields a dot.